When the add-user request gets a reply whose body is not the expected {"response": {"status": ..., "data": [...]}} shape, or fails with a plain-text body, the "adding" progress dialog never closes. In the malformed case the caller is never told the request finished either. The screen then stays blocked. In both cases the dialog should close. A malformed reply should also reach the caller as status 0 with no data.

Today `onSuccess` parses `response`, then `status`, then the `data` array. It calls the listener and dismisses the dialog only at the end of the try block. A missing key or a non-array `data` throws `JSONException`, and the catch only prints the stack trace. The dialog stays up and nobody hears about the result. `onFailure` is overridden only in its `JSONObject errorResponse` form. A failure whose body is not JSON probably goes to the `String responseString` overload instead, which does not dismiss the dialog.

In the catch I dismiss the dialog and call `recordCompleted(null, 0)`, the same path the normal result uses. That way the caller sees a status-0 result with no data rather than silence. I also add the `String responseString` overload of `onFailure`, which calls super and dismisses the dialog like the JSON overload does. I could route the parse error through `onFailure` instead, as one of the favorite calls does. But this class's failure handler doesn't notify the listener, so calling `recordCompleted` directly is clearer here. `FavoriteAPI`, `UserUpdateAPI` and `UserLogutAPI` get matching fixes, and the comment above the parse needs updating. A test should feed a body without `data`, or with `data` as an object, and check that the dialog is gone and the listener gets null with status 0. Another should send a failure with a text body and check that the dialog closes.